Several image-loading call sites reference the UI-thread immediate executor through an unclear import, g.k.d.b.j_2, and call j_2.b(). This makes callbacks hard to read and to trace. They should reference Fresco's UI-thread immediate executor by its real class and accessor, and behave the same.

In AtlasSingleBitmapCacheViewHolder, the bitmap data source subscriber, which has an empty onFailureImpl, is handed the executor j_2.b(), imported from g.k.d.b. The name says nothing about which executor runs the callback. The callback probably touches views, so it matters that it runs on the UI thread. The fix is to import com.facebook.common.executors.UiThreadImmediateExecutorService and call getInstance(). I keep the Kotlin alias j_2 for now so the rest of the file is left alone. A cleaner rename can come later. The same substitution happens in EditorNewFilterBitmapCache and in FrescoUtils (Java, so no alias). Nearby, MemoryPreviewFragment moves its a_2 disposable to CompositeDisposable.add.

I still need to grep for any remaining j_2.b() users, and check whether g.k.d.b.j_2 can then be dropped. A test should confirm that a successful fetch delivers its callback on the main thread, as before.